Items built on the decorated-item base class always paint a square-cornered background. On the stage editing screen, the first field should have its top and bottom corners rounded, like a card. Today the background draw cannot do that. I want a way to ask an item for rounded top corners, rounded bottom corners, or both, chained like the other builder calls. Items that don't ask should look exactly as they do now.

Right now the decoration pass in DecoratedItem resolves the item's background colour with ContextCompat.getColor and sets it on the shared backgroundDrawable. It then sets the bounds from tempRect and draws. That drawable has no corner radii, so every item's background is a plain rectangle. The stage view model already chains roundTop() and roundBottom() after setBottomOffset(16) on the first field. The base class needs those as builder methods that return the item, matching the other offset and shadow setters.

I'll keep two private flags. When either is set, the draw path uses a fresh GradientDrawable in place of the shared one, with cornerRadii of 8dp for the top pair and/or the bottom pair and zero for the others. I'm not mutating the shared backgroundDrawable's radii because it is probably reused across items, and that would leak rounding onto neighbours. Allocating a drawable per draw is a small cost, paid only by rounded items. The colour still comes from the same resolved backgroundColor. A test should confirm three things: unflagged items keep the square path, top-only and bottom-only set the right half of the radii array, and both flags round all four corners.